If linkage.chatNetwork is set to an address the notifier cannot use, such as a host with no port, connecting throws instead of failing quietly. A bad address should be reported in chat, like an unreachable or unset one, and the game should go on without a connection.

When NotifierState connects, it already turns an IOException into a chat line through report(e.toString()). That covers a refused connection, and the test already checks it, along with the unset-property message. A value like "localhost" is different. Splitting it into host and port probably takes a substring around a colon that is not there, so it throws StringIndexOutOfBoundsException. A port that is not a number or is out of range probably throws NumberFormatException or another IllegalArgumentException. None of these is an IOException, so they escape the connect path.

I could check the address before splitting it, but that would need its own messages and would still miss odd cases. Widening the existing catch to IndexOutOfBoundsException and IllegalArgumentException sends every bad-address failure down the same report path. The test should set the property to "localhost" after a reset. It should check that the chat line starts with the StringIndexOutOfBoundsException class name followed by ": ", and that ListNotifier.state stays unconnected. I also rename the test to say "no usable address".